Some small readability problems in the reward-video ad manager. The CSJ ad request passes a bare 1 as the orientation, so a reader cannot tell which orientation it asks for. The listener attached to the loaded CSJ reward ad is named as if it belonged to a "mission" flow, though nothing mission-specific is in sight. The AMPS request's debug log also converts a value to a string that the concatenation already converts. The wanted result is code that says what it means, with ad behaviour unchanged.

In the CSJ branch the request slot is built with AdSlot.Builder and setOrientation(1). The intent is a portrait reward video, but the literal 1 hides that. The SDK's TTAdConstant probably exposes a VERTICAL constant with the same value, and I'll confirm that when I open it. If it does, passing TTAdConstant.VERTICAL keeps the request the same and makes the intent readable. I prefer the SDK's own constant over a local named constant because it stays tied to whatever the SDK defines. It does need the TTAdConstant import beside the other openadsdk imports.

The RewardAdInteractionListener object is called missionCsjRewardListener. This manager takes ad ids and serves any caller, so "mission" misleads. I'll rename it csjRewardListener. It is a local val, and its only use is further down the same block, in the setRewardAdInteractionListener call on csjAd after a successful load. So I rename both places together and nothing outside the function changes.

In the AMPS branch, the log line appends ampsSlot.first.toString() to a string literal. Kotlin's string + already calls toString on the operand, so the explicit call adds nothing. Dropping it keeps the logged text the same.

None of this should change runtime behaviour, provided TTAdConstant.VERTICAL really equals 1. No new test is needed beyond a build and a manual load of a CSJ reward ad. That check should confirm the ad still comes in portrait and that the listener callbacks, such as onAdShow saving the ecpm, still fire once csjAdLoaded is set.